The post-op care screen's message handler compares incoming messages against bare numbers: 420/421 for the care list, 520/521 for a care topic view, and 1/2/3 for the automatic re-login result. The same numbers are reused for unrelated meanings on other screens (420 is also hospital speciality elsewhere). Nothing ties these numbers to the background jobs that post them, so a renumbered or mismatched code silently goes unhandled. The handler should name the code each branch expects, so readers can see which job it belongs to and the values cannot drift apart.

The handler in PostOpCareActivity dispatches on msg.what. 420 shows the care list and 421 handles failure. On failure, if sessionid_expired is set, it clears the flag and starts one re-login; otherwise it shows an error. 520/521 do the same for a sub-view. 1, 2 and 3 are the re-login outcomes: success goes back to MainActivity with CLEAR_TOP and finishes, and the other two alert with lbl_for_session_expire. Every one of these is a literal. The connection to PostOperateCareThread, PostOpCareSubViewThread and CheckLoginThread exists only by convention.

I'll reference public constants on the posting threads instead: PostOperateCareThread.POSTOPCARE_SUCCESS/FAIL, PostOpCareSubViewThread.POSTOPCARESUB_SUCCESS/FAIL, and CheckLoginThread.LOGIN_SUCCESS/LOGIN_ERROR/LOGIN_NETWORK_FAIL. I considered a single shared constants class, but that keeps the pooled numbering that makes collisions easy. Putting each constant on the thread that sends it keeps sender and receiver in sync.

The values must stay exactly as today so behaviour is unchanged, and each thread's sendMessage calls should use the same names. Those thread files probably need the constants added and still need a look. The same literal-to-constant swap applies in CommonActivity, PostOpCareSubActivity, FeedbackActivity, HospitalInfoActivity and HospitalSpecialityActivity. HospitalSpecialityActivity needs an import for GetHospitalSpecialityThread.

This activity handles both list and sub-view codes, so their constants must stay distinct from each other and from the login codes, or one branch will shadow another. A test should post each named code to the handler. It should check that the matching branch runs, and that a second FAIL after the flag is cleared shows the error instead of starting another re-login.